The ad fragment should serve DFP banner and interstitial ads through the advertisement plugin API. Under the revised plugin contract, a plugin's ad creation may return no presenter. When that happens the fragment presenter must skip the ad quietly instead of failing to compile or crashing.

Right now AdFragmentPresenter calls createAd on the plugin and then calls loadAd on the result directly. It does this in both the banner path and the interstitial path. The plugin contract is being reworked alongside a DFP presenter. AdFragment now reads sender.getConfig() and takes a non-null view in adLoaded. Calling loadAd with ?. suggests createAd probably now declares a nullable return. I treat a missing presenter as "no ad" and use a safe call. I don't force it with !!, because a plugin that cannot build a presenter should not take the screen down.

There is an edge case in the banner path. It still returns true even when no presenter comes back, so the caller believes an ad was started. I need to check whether that matters to the caller. The plugin!! there and the comment about null throwing stay as they are. I should look at the other implementers and callers of createAd. A test should cover a plugin that returns null in both paths: the result must be no crash and no loadAd. A second test should confirm that a real presenter still gets loadAd with the banner or interstitial config.